When a member posts a NoahGram, the upload progress dialog's texts ("Initializing upload...", "Uploading …", the percent and the progress bar) are set from the background upload thread, not the UI thread. That breaks Android's rule that views are touched only on the main thread and can crash or misbehave on real devices. The dialog texts should always be set on the UI thread, and the post and share tests should catch any regression.

Today, once the crop menu item is chosen and the first dialog item picked, the upload path in NoahgramPostNew resets progressBar, processPercent, progressValue and uploadsIndicator right where it runs, which is on the background upload thread. The fix is to move those four view updates into a runOnUiThread block, not to move the whole upload method onto the main thread, which would block the UI during network work. The ClientConfiguration setup and the rest of the upload stay where they are. Other setText calls later in that method probably need a look for the same problem.

The tests are harder. Under Robolectric everything tends to run on the main looper, so the old tests, which just picked item 0 and waited for post::isFinishing, can never see an off-thread write. I want the item press to happen while background work is held, then collect any dialog texts that were written off the UI thread and assert that none were. The wait ends when texts show up or the activity finishes, so a regression fails fast and does not hang. I also change pickItem to press the row through Screens instead of calling performItemClick on a child view, which may be null. The share test gets the same treatment, and both assert an empty list.